On the leaderboard, tapping a person found by searching their name should scroll the board to that person's row. Today the scroll lands one row off: the board stops past the person, so their row is not where it should be. The tap should bring the searched person's row into view, arriving as the last visible row, so users can see where they rank.

In LeaderboardFragment, actionScroll(int position) passes its argument straight to _tracker.scrollToPosition. The argument is keyed by rank, and ranks start at 1 while the rows of the list start at 0, since row 0 holds rank 1. Every scroll therefore aims one row too far down. The smallest correct fix is to subtract one at this boundary and leave a comment stating the rank-to-row mapping. The alternative is to change what the search row hands to the listener, but other callers probably depend on it meaning rank, so I keep that meaning and convert only where a row index is needed. The guard against a null _tracker stays as it is.

The existing search test must exercise the scroll for real. So I seed twenty walkers ahead of Zelda, each with step counts well above hers, so she ranks far enough down that the list cannot show her without scrolling. The test taps her search result's rowItem, then reads the LinearLayoutManager of the monthly layout's PinnedListView. It waits until findLastVisibleItemPosition is above zero and the view at that position shows "Zelda Quickstep". With the old off-by-one, she would not be the last visible row.